When a dependent's video-call setup fails after the intake has been created (the questions step fails or any exception is thrown), the intake is left open on the backend. Retrying creates another one, so orphaned intakes pile up. Failed attempts should cancel the intake they created.

Right now onVideoCallClicked creates an intake through intakeResponse.requireBody(), but it keeps that intake only in a local variable. If getQuestionsAndRecommendations fails, the flow shows the configure-intake error and returns, and the comment there admits the intake is never cancelled. The catch block has the same gap. It calls setLoadingError with a NetworkError whose retry reruns onVideoCallClicked from the start, so each retry leaves another open intake. My fix is to store the intake in pendingIntake as soon as it exists. Both failure paths can then call the existing cancelPendingIntake helper, which this screen presumably already uses, instead of a second ad hoc cancel call.

I still need to confirm three things about the helper. It should handle a null pendingIntake, since the catch also covers failures before the intake is created, such as requireBody on an empty body. It should clear the field after cancelling, so a retry doesn't cancel the same intake twice. And pendingIntake could hold a stale value from an earlier attempt, which is worth checking. Tests should check that a failed questions call triggers a cancel for the created intake, and that an exception after creation does the same. They should also check that no cancel is attempted when creation itself fails.